The per-player map in the Bard's spirit item is called bardAbilityExpirationMap, but it holds the tick the ability started, not the tick it expires. A comment even has to warn that it is "the start tick, not an end tick". Anyone reading the success and failure handling is misled about what is being shifted. The map's name should say what it holds, so the timing code reads correctly without that warning. Trance timing, QTE handling and cooldown messages must behave exactly as before. The Cowboy and Paladin spirit items have the same naming problem and should be cleaned up the same way.

Right now `BardsSpiritItem` keeps a public static `ConcurrentHashMap` named `bardAbilityExpirationMap`. On activation it stores `currentTick` in that map. Every reader treats the value as a start: `curioTick` computes `AbilityEndAt` as the stored value plus `BARDS_ABILITY_DURATION_TICKS`, and the cooldown-message path does the same. A QTE success moves the value forward by 20 ticks and a failure moves it back by 40. In both cases the end is derived from the stored value and is never stored itself. The field's own declaration comment already says it is "the tick from which the bards ability duration is measured". So the code is consistent, and only the name is wrong.

The mismatch matters because of the arithmetic around it. The local variables are already called `AbilityStartAt` and `bardAbilityStartAt`, yet they read from something called "Expiration". A reader who trusts the field name would assume the trance ends at the stored tick, which is `BARDS_ABILITY_DURATION_TICKS` sooner than it actually does. The comment at the activation site has to argue against the name, and that is a sign the name should change rather than grow more comments.

I'll rename the field to `bardAbilityStartAtMap`, which matches the local naming, and update every read, put and remove. That covers the cooldown-not-ready message branch, activation, the expiry cleanup in `curioTick`, the success shift and the failure shift. I'll also shorten the activation comment so it simply says the value is the start tick, because the correction is no longer needed. Another option is to keep the name and store a true end tick instead. That would change the success and failure arithmetic and the expiry check, which is a behavioural change with its own risk. A rename keeps the logic byte-for-byte the same.

The field is `public static`, so other classes could refer to it by name. Before renaming I need to search the project for `bardAbilityExpirationMap`. Any caller elsewhere, probably client or packet code if it exists, has to be updated as well, or the build will break. The null handling stays as it is. The cooldown branch reads a boxed `Long` and treats null as "ability ended". The cleanup path unboxes into a `long`, guarded only by `bardAbilityMelodyQTEMap.containsKey`. That pairing works only because activation puts into both maps together and expiry removes from both, so the rename must not separate those puts and removes.

The same cleanup belongs in the sibling items. In `CowboysSpiritItem`, `cooldownMap` actually holds the activation tick that the early-press guard reads, so I'll rename it to `abilityStartAtMap` and fix its doc comment and the activation comment. In both `PaladinsSpiritItem` classes, `cooldownMap` is only read into an unused local, so I'll delete the map and that dead read. I'll also rename `paladinMnS_ability_duration` to `damageReductionStartMap`, because it stores when the damage reduction began, not a duration. I need to confirm that nothing else reads the Paladin `cooldownMap` before dropping it.

Since this is meant to change no behaviour, a test should pin the timing for a Bard activation at a known tick. Right after activation, the stored start should equal that tick. After one success it should be 20 higher, and after one failure 40 lower. `curioTick` should clear the start entry and the QTE state entries once `currentTick` reaches the stored start plus `BARDS_ABILITY_DURATION_TICKS`, and not one tick sooner. For the Cowboy item, the early-press guard should still measure from the activation tick. For the Paladin items, the damage-reduction stat should still be removed once its elapsed-time threshold is reached.